The cashier retain-dialog test presses BACK by calling onBackPressed on the activity directly. A real press goes as key events to the newest dialog on top. The test also never checks that the SDK follows the game after the player leaves the cashier. Back presses should go the way a device sends them, and the test should show that a later logout from the game works once the cashier is gone.

Today the test calls cashier.onBackPressed() twice. That skips key dispatch entirely, so a dialog already showing over the cashier never sees the press. The same shortcut appears in AppRun's "@back" interface and in SdkActionsTest, where onKeyDown is called on the game activity. AppRun is also getting a back() method that sends KEYCODE_BACK down and up. It sends them to the newest showing dialog whose owner is the front activity, or to that activity if no such dialog is showing. So I switch both presses in the test to run.back(). The stay/leave checks on isFinishing and the finished code of 1 should still hold. The test now proves that they hold under real key routing.

Along with this, AppRun's open() pauses the game when the first activity opens over it, and idle resumes the game once the last opened one is destroyed. I extend the test to cover that. After leaving, run.call("pt_logout"), wait for the "pt_logout" event, and assert that pt_isLogin reports false. This pins down that the SDK acts on calls again once the game is back in front.